When a handler jar's loader runs with loadAllClasses=false, asking it to list its classes returns nothing useful, because the listing only reflects preloaded entries. The listing should report the jar's entry names in on-demand mode too, the same as when everything is preloaded.

Right now listAllClasses always returns an unmodifiable view of classData's key set. That map is probably filled only when preloadAllClasses is true, so in on-demand mode the caller gets an empty or incomplete set even though the loader can still load classes. The view is live rather than a snapshot, and it holds every entry name, not only classes. In on-demand mode I'll keep that meaning: all entry names, including META-INF/MANIFEST.MF. When preloadAllClasses is false, I'll open a fresh JarFile on jarFileName, which is probably how the other on-demand paths read it, stream its entries, map them to getName, and collect them into an unmodifiable set. I'll use try-with-resources so the jar closes. An IOException gets logged with the jar name and returns an empty set, not an exception.

The preload branch stays exactly as it is. A test with loadAllClasses set to false should check that a jar holding one class lists both the manifest and the class entry, and that loadClass still defines the class through this loader.